When a transactional store is reopened after a crash, the prepared XA branches that recovery finds are only committed into the log's list. They never become branches again that a transaction manager can resolve. Once the opening connection is fully open, those in-doubt branches should be available again for commit or rollback.

In the constructor's recovery pass, `recoverFrom` runs, then `commitTxs(snapshotTxs())`, then `flushUpTo(restartLsn, true)`. The snapshot is a temporary value, so nothing afterwards knows which transactions were left prepared. At that point the store is not open: user, schema and the rest of connection setup have not run. So I can't rebuild XA branches there. Doing it would touch state the connection has not finished building.

I keep the snapshot in a package-private `recoveredTxs` field on DataStore and still pass it to `commitTxs` as before. Later, in DataStoreConnection's open path, just after the log is attached, the connection checks `dataStore == this`. If so, it takes the chain, sets the field to null so the work happens only once, and hands it to a new `completeTxs` on the log. Later connections to the same cached DataStore must not redo this. `completeTxs` still needs writing. A test should crash the store with a prepared XA branch, reopen it, and check that the branch can be recovered and resolved exactly once.